In the duration picker, some durations have no note or rest glyph, so their cells fall back to showing the duration as text. That looks inconsistent next to the drawn icons. Every duration, for both notes and rests, should show a proper glyph, and each should keep its spoken name for screen readers.

Right now each cell asks ChordSongs.restIconRes or ChordSongs.noteIconRes for a drawable, depending on whether the selected item is a rest. When either returns 0, the cell draws a DurationTextDrawable instead. The contentDescription comes from duration.names.first, so screen readers hear the same name whether a glyph or text is shown. The text fallback exists only because some durations have no icon resource. The real fix is to provide drawables for those durations, not to polish the fallback.

Once every duration has an icon, I can drop the zero check and always set the drawable from AppCompatResources. I'll keep the contentDescription line with a shorter comment. The risk is that any remaining gap returns 0 and produces a missing or broken image. So both lookup functions need to cover every duration for notes and rests. I also need to check whether DurationTextDrawable still has other users or can be deleted. A test should walk every duration through both lookups and assert each returns a non-zero resource that resolves to a drawable.